Settings that Smart Switch restores on a new phone stay in the restore preferences and never become the app's live settings, even when the user who made the backup signs in there. They should take effect at that sign-in. The Smart Switch test also needs to sign in through the normal login screen to prove this.

The change to this test class is small. The `type` helper, which sets text in a login screen row's clearable edit field, and `agreeToTheTerms`, which builds the `BrityDisclaimerActivity` and waits for its terms list to fill, are both private. The Smart Switch receiver test now has to sign Kim in on the "new phone" after a restore. It should reuse these helpers rather than copy the field lookup and the polling loop. Copying would let the two tests drift apart on how a sign-in is driven, so I am making both helpers public static and leaving their bodies unchanged.

Making them public shares them across tests in different packages without adding a separate utility class, which keeps the change small. The risk is that another test now depends on them, so their signatures have to stay stable. The real behaviour change sits elsewhere. `restoreBackupSettings` applies the Smart Switch settings first, and the receiver test should pin down that the restored font size and related values become live after Kim signs in.